Two handlers in DeferredTask use misleading local names. The tile-selection summary adds up checked tile values into a variable called altitudeSum, and the zoom-in handler stores the current zoom level in a variable called progress while re-casting target even though a typed reference already exists. Rename these so the code reads as what it does, and keep behaviour unchanged.

In case 5 the loop runs over box indices 0 through 18 on the owner's boxes array. It skips null entries, and for each checked box it adds the matching entry of values into a long called altitudeSum. It then writes "Selected Tiles:  %d" into summary. Nothing here has to do with altitude. The comment and the output both talk about selected tiles, so I'll rename the accumulator to tileCount. It is still a sum of values, but that matches the comment's example where checked values 3 and 5 give 8. The loop bounds, the null check, the isChecked test and the format string all stay the same. The deep cast chain through TileCheckListener could be pulled into a local too, but I'm keeping this to the naming fix.

In the zoom handler, dpt is already declared as the DelayedPostTask cast of target and used for locationAt. The next two lines still cast target again, and they call the zoom level "progress". I'll route those lines through dpt and call the value zoom. The call is still zoomTo(location, zoom+1). Nothing outside this method depends on local names. Existing behaviour tests should pass as they are: the summary string for a given set of checked boxes, and zoomTo getting the current level plus one.